The server already sends two per-site fields: whether a site is ID06 compliant and the state of its presence list feature. The Swedish app drops both when it turns the server's site into its own site model, so screens and later logic cannot learn whether a site supports or enables the presence list. We want both values to survive the trip from the server response into the Swedish site and through the local cache. Sites that lack the feature should report it as not supported, and sites without the flag should count as not compliant.

SwedenGeneratedSiteModelMapper converts between SwedenSite and the generated SiteDetails in both directions. Today it carries competences, identityCheckRequestID and the other site fields, but it ignores the IDO6 compliance flag and the presence list feature. The domain Site, and its Sweden and Norway subclasses, are gaining isIDO6Compliant and presenceListFeature properties, so the mapper has to fill them in. Otherwise every site built from the server keeps the defaults, false and NOT_SUPPORTED, whatever the server said.

I inject an IModelMapper<PresenceListFeatureSettings, PresenceListFeature>, the same way the geopoint, competence and date mappers come in, and do not inline the state translation here. Norway needs the identical conversion, and a separate mapper keeps the state mapping in one place. In mapToModel I set isIsIDO6Compliant from data.isIDO6Compliant; the generated name for that setter is odd but I have to use it as it is. I also map data.presenceListFeature. In mapToData the generated fields may be null, so I treat a null compliance flag as false with an == true check. I map a present presenceListFeature through the mapper and fall back to PresenceListFeatureSettings(DomainFeatureState.NOT_SUPPORTED) when it is missing. That matches the domain defaults, so older servers that omit the field behave as before.

The Norway mapper gets the same constructor parameter and the same lines. The DI modules that build both mappers need the new dependency bound, and the Sweden cache entity and its entity mapper probably have to persist both fields as well; I still need to check those. A test should parse a SiteDetails JSON with IsIDO6Compliant true and PresenceListFeature state Enabled. It should run the result through the real DI-provided remote mapper and then through the cache entity mapper in a round trip. It should then assert ENABLED and true, which covers the whole path rather than just this mapper.